When the calculator screen opened from the main list is recreated, for example on rotation, it should show the one restored calculator with its title. It should not stack a second copy on top. Today the launch test only checks the first showing, so this goes unguarded.

The launch test in LCMainActivityTest builds the CalculatorContainer from the started intent. It checks that the fragment tagged with calcID is the expected calculator class and that the action bar title equals calcName. It never recreates the activity. If the container's onCreate adds the calculator fragment unconditionally, a recreate probably restores the old fragment and adds a new one beside it. The title may also be lost. The container code still needs a look to confirm where it adds the fragment, and that it only does so on a fresh start.

To test this, I keep the ActivityController from setup() instead of taking get() straight away, then call recreate() on it. After recreating, the test should pin down that the fragment manager holds exactly one fragment, and that the title still equals calcName. Recreating through the controller is better than building a second activity, because the saved state carries over the way it does on a real rotation.